A vehicle search that contains a comma is not kept as one history entry. After leaving the search page and coming back, a term like "a,b" shows up as two separate entries, "a" and "b". Each search term should come back in history exactly as the user typed it, whatever characters it contains, so that tapping a history entry repeats the same search.

Today `finish` strips the right-to-left mark from each entry, appends it to a buffer and adds a trailing comma. For example, ["b","a"] is saved as "b,a,". `initData` reads it back with `history.split(",")`. Nothing escapes a comma inside an entry, so on reload it becomes a separator and the term breaks into pieces. I want to keep the comma-joined format rather than move to JSON or another delimiter. That way history already stored under "vehicleSearchHistory" plus the account still loads, and no delimiter is fully safe from user input anyway.

So on save I escape each entry, "%" to "%25" first and then "," to "%2C". On load I undo it in reverse order: "%2C" first, then "%25". The order matters. Because every literal "%" is escaped first, each "%" left in the stored text starts an escape. A typed "%2C" becomes "%252C" and decodes back to "%2C", not to a comma. The RTL mark goes on before decoding and comes off before encoding, so it does not mix with the escapes. One small compatibility cost: an old entry holding the literal text "%2C" or "%25" now decodes differently. Tests should round-trip "a,b", "50%", "%2C", "%,", and a case with RTL on.